The sports statistics fragment calls the framework through short, unclear names such as V(), W(), R0, N0, b0(), g0(), and overrides A0, n0, o0 and w0, with "this.R = true" where a lifecycle call belongs. Nobody can tell which callback or helper is meant, and the code does not line up with the standard AndroidX Fragment API. I want the fragment written against the ordinary, documented Fragment and FragmentTransaction names, matching the other fragments being converted alongside it. Behaviour must stay the same: the statistics screen and detail pane, menu refresh, column sizing and the instance lookup.

Right now SportsStatisticsFragment works through methods whose purpose I have to infer from how they are used. V() is passed where a Context or Activity is expected and is cast to SKYGuideActivity, so it is the host activity. R0(intent) launches StatisticsActivity, so it is startActivity. N0(bundle) sets arguments. b0() yields Resources. g0() guards whether a pending refresh is applied, which fits isResumed(). The overrides A0, n0, o0 and w0 take the signatures of onViewCreated, onCreateView, onDestroy and onResume. Of them, o0 and w0, and onConfigurationChanged too, set "this.R = true" rather than calling super.

The detail-pane path in openStatistics is the least readable part. It builds an androidx.fragment.app.a from fragment.W(), calls f(R.id.detail, fragment, null), assigns 4099 to a field f, then calls i(false). Read as a back-stack record, that is a replace into R.id.detail, a transition set to 4099, and a commit that does not allow state loss. I am mapping W() to getChildFragmentManager(), the same mapping BaseActionFragment gets in this conversion, so the fragment paths stay consistent. I use beginTransaction(), replace, setTransition(4099) and commit() instead of building the record by hand and writing its fields. That is the public surface, and it does the same work. Both the grpid branch and the list branch get the same treatment, and the titles still go through setTitles on the activity.

For the lifecycle methods I call super.onDestroy(), super.onResume() and super.onConfigurationChanged(configuration) instead of setting R directly. As far as I can tell, setting that flag was only there to satisfy the framework's check that super was called. Calling super covers that and also runs whatever the base class does. The rest of each body stays as it is: onDestroy still clears instanceRef, and onResume still checks MediaCache.isOutdated, schedules LoadMenusTask and updates the column count.

I am leaving a few names alone because I cannot confirm their meaning. These are the field s on the stats fragments (probably the arguments bundle), swipeRefreshLayout.n, i(false, false), h(false), and the listener method s(). The listener type becomes SwipeRefreshLayout.OnRefreshListener, as in EpgFragment. Whether its single method is still named s() under that type needs a check against how SwipeRefreshLayout is declared in this project. The comments that mention V() and g0() should name getActivity() and isResumed() so they stay accurate.

The edge case I care about is a missing activity. getInstance() still returns null when getActivity() is null. updateColumnCount and refreshAdapter still assume an attached activity, the same as before. The error Toast also uses getActivity(), which only matters if the callback fires after detach, and I am not changing that. The pendingRefresh branch in onResume keeps its odd shape: it sets the flag to true when the fragment is not resumed.

A test should cover openStatistics in both modes. With ViewUtils.dialogShowing false, it should start StatisticsActivity with the type, id, league and section extras. With it true, a grpid type should put a StatsGroupFragment into R.id.detail, any other type should put a StatsListFragment there, and each should carry "id" in its arguments and set the section and league. It should also check that getInstance() returns the fragment after onViewCreated and returns null after onDestroy.